The campaign-creation test checks that a campaign joined with a circle's participation code is bound to that circle, but it gets there by launching the bound-campaign list screen directly with a circle id. That skips what a user actually does: open the circle's page, see how many campaigns are bound, and tap that row to reach the list. A broken count or a dead tap on the circle page would go unnoticed. The test should walk the real path from the circle's page, check that the bound campaign is counted, and then find it in the list it opens.

Right now the create-campaign test, once the create screen closes, builds an Intent for CompaignListCodeActivity with a "circle_id" extra and opens it directly. It then waits for a "春季运动会" row in the lvList list. The comment already admits this screen is really reached through CommunityDetailActivity's layout_compaign, but nothing on the circle page is exercised. So if the page never shows the bound count, or layout_compaign stops starting the list, the test still passes.

I want to open the circle page the way the circle list does: a CommunityBean built from id, name and type 1, passed as the "community" extra. makeCode already does exactly this before clicking ivRight. Rather than copy those lines, I'll pull them into a small circlePage(circleId, name) helper that opens CommunityDetailActivity, settles, and returns it. makeCode then just calls it, and the bound-campaign step uses it too with the circle's name "三年二班".

On the page I'll wait until tv_bind_activities contains "1", so the count is pinned and not just the list. Then I click layout_compaign and use openNext(CompaignListCodeActivity.class) to pick up the screen the app itself starts. If layout_compaign launches anything else, or nothing, this step fails. It also means the extras the real click passes have to be enough for the list to load. The existing wait for the campaign row, and the popup dismissal after it, stay the same.

One edge: contains("1") is loose, so a count like "10" would also match. In this test only one campaign is created, so that is acceptable, and the row check after it confirms the right campaign. I should check that the count text loads in time. That is probably an async request, which is why I use waitFor instead of a plain read after settle. I should also confirm that openNext and clickInPopup are available to this test's base class now that the shared step helpers are being consolidated elsewhere.